On the user info screen, picking a new head image before the profile has loaded goes wrong. This happens, for example, when the server could not be reached. The image uploads, but then sending the profile change needs a user id that does not exist yet. The change should not go out without an id. The user should get a short notice that their profile is not loaded and the change was not submitted. Separately, taking a photo should ask for camera permission at runtime on Android M devices, not only from N up.

Right now updateInfor reads userBean.getUserId() straight away to build the request. userBean is only set once doToken has loaded the profile. The upload callback calls updateInfor after the OSS upload succeeds, and its own comment admits it relies on doToken having run first. If the profile request failed, userBean is probably still null. The call then crashes on the null userBean. I'll guard at the top of updateInfor itself rather than at the upload call site. Every caller then gets the same check, including the nickname and employee card paths. When there is no profile, it shows a toast saying the profile did not load and nothing was sent, then returns. I'll reword the comment in the upload callback to describe that behaviour instead of the precondition.

The camera branch in goPhoto only calls checkPermission from SDK N. Runtime permissions start at M, so on M devices it opens the camera without asking. I'll lower the check to M and fix the comment to match.

The album test should run twice. The first run points the base URL at an unreachable address, so the profile fails to load. Then it restores the real server, uploads, and asserts that the not-loaded toast appears and the server user gains no headImg. The second run uses a loaded profile and should still set the head image to the cropped file's key. The toast state needs resetting before each crop result so the assertion only sees that run's toasts.